Posting a status with attachments has three faults. If I open the video picker from the + button and back out without choosing anything, the app crashes instead of returning me to the form. Videos and PDF or Office documents go to the server with the file itself as their thumbnail, so the feed has no real preview image for them. A photo taken with the camera can reach the server lying on its side. Wanted: cancelling the picker is harmless and I can pick again, every attachment gets a proper image thumbnail, and camera photos arrive upright.

In the `requestCode == 2` branch of `PostStatusFragment`'s result handling, the code calls `data.getData()` without checking `resultCode`. A cancelled picker returns null data, so that call throws. The same branch calls `ThumbnailUtils.createVideoThumbnail` and discards the bitmap it returns. It then sets `userImagePath` to the video path, and after compression that path becomes the display and thumbnail entry. The document branch picks an icon bitmap such as `img_powerpoint` into `thumbnailBitmap` but still adds `userImagePath`, the document itself, to `thumbNailList`. In the camera branch, the size check already runs against `userImagePath`, yet the adapter, the upload list and the thumbnail all receive `imgUri.toString()`. That is probably the raw capture, before whatever orientation handling produces `userImagePath`. I still need to confirm that.

The fixes stay inside these branches. The video branch is guarded with `resultCode == -1` so that a cancel does nothing. The video frame, when one exists, is saved through `getHomeActivity().saveImageToSdCard` and that saved file becomes the thumbnail. This matches what the picker path already does, so I reuse the same helper rather than inventing another way to store thumbnails. The document branch saves its icon bitmap the same way, which matches the chooser path. The camera branch uses `userImagePath` for all three lists.

Two cases need fallbacks. `createVideoThumbnail` can return null for a file with no readable frame, and then the entry keeps the video path as it does now. A document whose extension matches none of the checks leaves `thumbnailBitmap` null, and then it keeps the document path. I'll update the comment in the video branch so it says the thumbnail is now the saved frame, or the video when there is no frame.

In `PostStatusTest`, the existing multi-attachment test should first cancel the video picker with `RESULT_CANCELED` and null data, then open it again and pick. The test's fake video is just an `ftyp` header, so it needs replacing with a real video that has a decodable frame. The test then asserts that attachments 6 through 8 each have a thumbnail ending in `.jpg`. A new test takes a camera photo stored sideways with an orientation tag. It decodes the uploaded file and asserts it is 2 pixels wide and 4 pixels tall.